Two shell helpers misbehave. The one that runs a command and checks stderr for output can hang when the command writes a lot to stdout, because nothing consumes it and the process blocks once the pipe fills. The one that checks whether a command is running leaves the started process alive after the check. Both should finish promptly and leave nothing running behind them.

In the method that reads from stderr, ProcessStreams only keeps the error stream. It calls proc.getInputStream() but throws the result away, and then the code blocks on ps.errorStream.read() until stderr yields a byte or closes. If the child fills its stdout pipe first, it blocks on that write and never writes to stderr or exits, so our read waits forever. The fix is to store the stdout stream in the existing inputStream field and drain it on a separate thread with readFully while the main thread waits on stderr. It has to be a separate thread because reading stdout and then stderr in sequence would just move the deadlock to the other pipe. An IOException in the drainer can be ignored, since the content is discarded. ps becomes final so the anonymous Runnable can capture it. I should confirm that readFully exists in this class with an InputStream signature.

In isCommandRunning, the Process returned by exec was never kept, so a command still running at the check was left alive. I will hold the Process and call destroy() in a finally block, guarded against null in case exec itself threw. The method still returns true only if exitValue() throws right after start. A test should run a command that writes heavily to stdout and assert the call returns, and a second test should assert that a long-running command is no longer alive after isCommandRunning.